In the Sound class, the static field that remembers which sound pauseAll stopped, so resumeAll can restart it, is just called `paused`. That reads like a yes/no flag, not a sound id. Rename it so the code is easier to follow, with no change in behaviour.

Right now `paused` holds the id of the sound that was playing when pauseAll ran. It is taken from `current` only if `current` is at least 0, and -1 means nothing to resume. resumeAll clears `held`, plays the stored id if it is 0 or more, and then sets it back to -1. Next to the boolean `held`, a name like `paused` suggests a state flag, not a sound index. Someone could easily misread a check such as `paused >= 0`. Calling it `pausedId` says what it is.

I keep the -1 sentinel and the same checks, so pauseAll and resumeAll behave exactly as before. I'm not switching to a boolean plus a separate id, because the existing id field already covers both jobs. The field is private static, so only this class should refer to it, but I'll still search the project for other uses. There is nothing new to test beyond the existing pause/resume behaviour: the sound that was playing restarts, and a second resumeAll plays nothing.